Searching for a dataset while the explorer is on the processed-data view does not work. The search should land on the matching dataset just as it does from the raw view, listing it under its parent directory, and switching back to raw data afterwards should still show the same place. Any failure inside the plugin's own threads should also make the tests fail rather than pass unnoticed.

After a search, the explorer rebuilds `workingDirectory` by cutting `getIRODSBasePath().length()` characters off the front of `mostSimilarDirectory`'s absolute path and splitting the rest on "/". The best match probably always lies in the raw tree. When the processed view is active, the no-argument `getIRODSBasePath()` probably returns the processed base, so the prefix length is wrong. The split then gives a broken path, or `substring` throws. That throw would happen on a worker thread, where the current tests never see it. I could strip whichever prefix happens to match, but the search result belongs to the raw tree, so asking for that base explicitly with `getIRODSBasePath(false)` is the clearer fix. I still need to check that `false` selects the raw base.

In the test, I set a default uncaught exception handler in setup that collects throwables into a synchronized list. Teardown stops the service and then asserts that the list is empty, so exceptions on the plugin's threads fail the test. The processed-tree scenario then types "120101" into the search field instead of double-clicking "..". It presses Search and expects "..", "120101aS__irods__". After pressing "See raw data" it expects the same listing. That checks both the search result and that the view stays consistent afterwards.